In the game test class, the condition for "the game screen is up and running" is written out inline in more than one test. The copies can drift apart as tests are added. I want one shared wait that every test uses, with a note saying why each condition is checked.

At present the resume-game test waits twice on the same lambda. It checks that midlet.display.getCurrent() is the canvas, that canvas.getState() is 2 and that canvas.gameThread is non-null. This sits next to a helper that already waits for the main menu in a similar way. All three checks are needed. The worker thread sets state 2 only after it shows the canvas, and the menu key reads that state, so waiting only for the canvas to be current could leave a test acting too early. Copying the condition by hand invites someone to drop a clause later.

I'll pull it into a static helper beside the main-menu wait, which keeps the same waitFor label and timeout behaviour. I'll put a comment on it that records the ordering reason. Both call sites in the resume test switch to the helper. Other tests may repeat the same condition and probably deserve a look. Behaviour must not change, so the resume test should still pass unchanged, including the assertion that posX is preserved.